The comment list adapter still uses the old span helper API from the shared text utilities. That API appears to have been renamed or replaced, so the adapter probably no longer compiles against the current utilities. Other social screens are being moved to the same helper in the same effort. The adapter needs to work with the current API and keep its behaviour unchanged. A tap on the sender's nickname in a plain comment should still open that user's page. In a "X 回复 Y：" reply line, each of the two names should still open its own user's page.

Right now the adapter imports `ClickSpan` from `com.obvezo.utils.text` and calls `SpanUtils.setClickSpan` three times. For a plain comment it builds `sender + "："` and makes only the nickname clickable, from 0 to `sender.length()`, leaving the full-width colon plain. For a reply it formats "%s 回复 %s：". The first name gets a span from 0 to `ssbCommentAuthorNickName.length()`, which opens `comment.getAuthor()`. The second name starts 4 characters later (space, the two characters, space) and opens `rootComment.author`. The shared utilities now expose `SpanUtils.setClickableSpan` with a `SpanClickListener` callback, so these call sites need to move to it. A related helper elsewhere is being switched to import `SpanUtils` from the `text` package, which suggests that package is now the shared home for span helpers.

I'm doing a mechanical swap and keeping everything else the same. That means the same builders, the same start and end offsets, and the same `onClick(View)` bodies. It would be tempting to redo the offset arithmetic, for example by searching for the second name with `indexOf`. That is a separate change, and it would behave differently when both nicknames are identical, so I'm leaving the hard-coded `+ 4` alone. The offsets still rest on the format string putting exactly four characters between the names, so anyone editing that literal has to keep them in sync.

I still need to check that `SpanClickListener` declares `onClick(View)` and not some other signature, or the `@Override` will fail. I also need to find any other `ClickSpan` users in the project. A test should render one plain comment and one reply and check three things. The spans should cover exactly the nickname ranges and not the colon or "回复". Tapping each span should open the right author. A three-character sender should put the second span's start at 7.